The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing, and whose argument order is the view id first and the root view second. Every call site also has to cast the result by hand to the view's type. This code is hard to read and easy to get wrong. Lookups should read as "find this child view by id in this root", take the root first and return the right type without an explicit cast.

Today each `bind` method in this binding class sets `id` before each lookup and calls `ViewBindings.a(id, rootView)`. It casts the returned View to the field's type, such as `(AppCompatImageView)` or `(SimpleTextView)`, and breaks out of `missingId` when the lookup returns null. Plain `View` fields like `separatorView` skip the cast. The helper's name hides what it does, the id-first order is the reverse of how a lookup is usually written, and the casts are boilerplate.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, a generic helper that infers the type from the assignment target, and drop the casts. I'm keeping the `missingId` block, the null checks and setting `id` before each lookup, so the failure message still names the view that was missing. The other binding classes get the same edit. Where a result is only checked for presence and not assigned, as in `RowListServiceOptionBinding`, nothing drives type inference, so the explicit cast stays there. I'm choosing a renamed, root-first helper over simply reordering the arguments of `a`, because the name is the part that hurts readability.

With generics, a view of the wrong type still fails at the assignment, through the cast the compiler inserts, just as it did at the explicit cast. That is no behavioural shift to keep in mind. Tests should check that `bind` returns a binding when all ids are present, and that it reports the right missing id when one is absent.